The payment module's Dagger provision factories, such as the one supplying ThankYouPageController, only implement javax.inject.Provider and offer no static way to build them. They should follow Dagger's usual factory shape: typed as Dagger factories and creatable from a module plus its dependency providers. Then component wiring can build and compose them the same way across the thank-you and EMI screens.

Right now ThankYouFragmentModule_ProvidesThankYouPageControllerFactory is declared as a plain Provider<ThankYouPageController>. It holds the module and a Provider<ThankYouFragment> used as the click handler. Its get() path calls providesThankYouPageController and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing marks the class as a Dagger factory, and nothing outside it gives a short way to build one from a module and a provider. Code that expects dagger.internal.Factory, or that builds factories through a static create call, probably can't use it as it is.

I'll have the class implement Factory<ThankYouPageController>, which is still a Provider, so existing callers keep working. I'll also add a static create(module, clickHandlerProvider) that just calls the constructor. The get() body and its null check stay the same. The sibling factories get the same treatment: the ThankYouViewModel one, the EMI landing controllers, and the two tenure controllers. Whatever builds these factories should probably move to create(), which still needs a look. A test should check that create() returns a working factory, that get() returns the module's controller, and that a null from the module still throws.